The screen base class exposes its redraw calls under misleading names. The full-screen redraw is called `hide()`, yet it hides nothing: it stamps the draw time and queues a full-canvas dirty rectangle. The partial redraw is called `setRegion(x, y, w, h)`, yet it sets no state: it queues a dirty rectangle for that area. Anyone reading the metronome screen, the key handler, the beat timer or the engine's state handling has to look these up to learn they mean "redraw now". They should read as what they do, with no change in behaviour.

In the Screen base class, `hide()` checks that `canvas` is non-null, records `lastDrawTime`, and calls `canvas.enqueueDirtyRect(-1, -1, -1, -1)`. Given the argument form of the other method, that is probably the sentinel for the whole surface. `setRegion` does the same thing but enqueues `(x, y, x + width, y + height)`. Neither method hides anything or stores a region. They are a full repaint request and a rectangle repaint request. Call sites in MetronomeScreen read badly because of this. `refresh()` calls `hide()` and then `waitForFrame()`. `updateKey` calls `setRegion` from y 10 and then waits. The selection code sets `selectedId` and then calls `setRegion` over the item's bounds.

I'm renaming both to `repaint`, with the no-argument form for the whole screen and a four-int overload for a rectangle. That name describes what they do, and it is the conventional name for this pair of operations. I considered keeping the old names as deprecated wrappers, but every caller I know of can be updated at once. Two names for one operation would keep the confusion going. I'm keeping the four-int version as an overload rather than giving it a separate name like `repaintRegion`, because the argument list already makes the partial case clear. Both stay `final`.

I also have to update every caller outside this class. KeyHandler's `reset()` clears `repeatKey` and redraws. BeatTimer redraws its view at construction and again in the `finally` block, before it drops the view reference. MetronomeEngine's `processState` redraws `display2` for state 7 before delegating to the base class. Before finishing, I still need to search the project for any other `hide()` or `setRegion` callers, and check that no subclass or framework type already declares a `repaint` with these signatures that would clash. The guard conditions around the calls stay exactly as they are: skipping redraws while both `isVisualMode()` and `isPlaying()` hold, the `demo` branch versus the top-half rectangle, and redrawing only when `!changed`.

This is meant to change no behaviour, so a test should pin down the dirty rectangles. A no-argument `repaint()` should enqueue `(-1, -1, -1, -1)` and update `lastDrawTime`. `repaint(x, y, w, h)` should enqueue `(x, y, x + w, y + h)`. Neither should do anything when `canvas` is null. A compile across all callers also confirms nothing still refers to the old names.